When a page template is used on several pages, the lookup that maps a template back to a page returns whichever hit lies nearest the last-used index, not the lowest page. Callers expect the lowest matching page, so the result should favour lower pages.

The lookup starts at lastIndexOfPageTemplate and probes outward. At each step it checks the index i ahead (upsearch) and then the index i behind (downsearch), wrapping modulo nTemplates, for nTemplates/2 + 1 steps. It returns the first identity match it meets, converted with toPage. So with the template at both start-1 and start-3, it returns start-1 even though start-3 is the lower page. The existing comment already warns that the hit need not be the lowest page, and that is the behaviour I want to change.

I will keep the probe order but stop returning on a backward hit. Instead, a downsearch match goes into a local found index, and each later downsearch match overwrites it. Without wrapping, those later matches lie further back and so are lower. An upsearch match still returns at once. After the loop, the method returns toPage(found), or -1 if nothing matched, so the not-found result stays the same.

This does not fully guarantee the lowest page. A forward hit found at a later step still beats a backward hit recorded earlier. Also, once downsearch wraps past index 0 it moves to high indices, which would overwrite a lower match. Both cases need checking against callers, and the new comment should not overpromise.

Tests should cover:
- two backward matches below the start with no wrap, expecting the lower one
- a match at the start index
- no match, expecting -1